In the fuel control register flow, the value saved for each answered question does not reliably match what the user typed into the masked field. The saved answer should be the digits the user entered, so the summary and record keep the real value.

When the footer is clicked, IndexedClickHandler reads the current step's pill view and takes customMaskedText?.text as the answer. It then builds a FuelType from question.field with that string as both name and title. The masked field formats input with the question's decimals, so the `text` property probably gives something other than the entered value, perhaps the formatted display string. The field's getText() accessor looks like the intended source of the value, so I read from it and leave the masking as it is. The empty check stays in place, so a blank field still adds no pill.

The dashboard test currently types already formatted strings such as "40,00" and "250,00", which a numeric keyboard would not produce. That hides the issue. I change the inputs to raw digits ("4000", "25000", "45210") and note why. After the loop, the test should check that the second selected item has type "liters" and title "4000". This ties the saved pill to the typed digits and to the question's field.